The explanatory comments in the generated protobuf message classes, such as StrategyQuote_Response, refer to methods and fields by short names like InternalNano.c, WireFormatNano.e, WireFormatNano.a, L, N, O0, Q0 and input.F(). The code itself calls parseUnknownField, getRepeatedFieldArrayLength, computeUInt32Size, computeUInt64Size, writeUInt32, writeUInt64 and readTag. Readers cannot match the comments to the calls they describe, and a grep for a real method name misses the comments about it. The comments should name the same methods the code calls, across all the message classes, with no change in behaviour.

The parsing and serialization code in StrategyQuote_Response already uses readable calls. Unknown tags go to WireFormatNano.parseUnknownField, repeated tag 50 is counted with getRepeatedFieldArrayLength, the next tag is read with input.readTag(), and fields are sized and written with computeUInt32Size/computeUInt64Size and writeUInt32/writeUInt64. The comments around these calls still use opaque short names, so each comment is mismatched with the line below it. The sizing comment is the worst case. It warns that the size and write calls must change together, but it gives them as L, N, O0 and Q0, so a maintainer cannot tell which pairs it means. The emptyArray comment names a lock "InternalNano.c". I still need to check which lock the synchronized block actually takes. I expect it is InternalNano.LAZY_INIT_LOCK.

The fix is to rewrite each comment so it names the method the code calls. This is a comment-only edit. I could delete the comments instead, but they carry real information: the pairing of 32-bit and 64-bit encoders, the double-checked lazy init, the append-on-merge behaviour of repeated fields, and the last element of a run skipping its readTag so the outer loop sees the next field. That is worth keeping, so I will correct the names rather than drop the text. The same mismatch appears in QueryStatusRequest, TrendLineResponse, BargainDataResponse, BargainDataRequest, PickStockResponse and HistoryTurnoverResponse, including the "long reader H" that means readUInt64. All of these should be fixed in one pass so no short names remain.

Nothing executable changes. Existing serialization round-trip tests should pass unchanged, and no new behavioural test is needed. A useful check afterwards is a search of these classes for the short names that are left, such as "WireFormatNano.e", "WireFormatNano.a", "InternalNano.c" and "input.F()". That confirms nothing was missed. I also need to re-read the edited sentences so that each named method matches the call it sits beside.